This reader activity spells its intent-extra keys and SharedPreferences keys as raw string literals in many places: the static start helpers, initData, initView, onNewIntent, saveReadHistory and onDestroy. The same key is typed several times on both the writing and the reading side, so one typo would quietly break how a book opens or what gets saved, with no compiler error. Please have the activity refer to the shared named keys the project already defines instead of repeated literals. Behaviour must not change, and existing saved preferences must still be read.

Right now the activity builds every launch intent with literal keys such as "extra_key_book_id", "extra_key_chapter_id", "extra_key_book_name", "extra_is_from_shelf", "extra_is_from_catalog", "cache_book_source_type", "extra_key_transcode_book" and "reader_open_source_type". It reads the same strings back in initData, in the block that calls initConfig, and in onNewIntent. The preference side works the same way. "is_reader" is set to true in initView and to false in onDestroy. saveReadHistory writes "is_transcode", "current_read_type", "cache_book_id", "cache_chapter_id" and "cache_book_name". The ten-second read flag is written and checked under "SP_KEY_STAY_READ_TEN_SECONDS".

The trouble is duplication with no compiler check behind it. A writer and its reader meet only if two separate literals happen to be spelled the same. The five static start methods repeat almost the same block of putExtra calls, so a slip in any one of them would silently leave an extra unset. I want every one of these sites to use a named constant, so that a mismatch fails to compile rather than failing at runtime.

The replacements use names like EXTRA_KEY_BOOK_ID, EXTRA_KEY_IS_FROM_CATALOG, EXTRA_KEY_BOOK_SOURCE_TYPE, EXTRA_READER_OPEN_SOURCE_TYPE, IS_READER, IS_TRANSCODE, CURRENT_READ_TYPE, CACHE_ID, CACHE_CHAPTER_ID, CACHE_BOOK_NAME and SP_KEY_STAY_READ_TEN_SECONDS. Nothing else in this change defines them, so they have to already resolve here, either inside the class, from BaseReadActivity or from an import. I still need to confirm where each one lives. The bigger point is that I am reusing existing constants instead of declaring a second set locally. Declaring a second set would just create a new source of drift.

The main risk is a value mismatch. The preference keys are persisted, so if IS_TRANSCODE or CACHE_CHAPTER_ID held a slightly different string, users upgrading would lose their cached reading position. The ten-second tracking flag would also go unset, and the event would fire again. Some names do not match their old literals directly: CACHE_ID stands for "cache_book_id", EXTRA_KEY_IS_FROM_CATALOG for "extra_is_from_catalog", and EXTRA_KEY_IS_FROM_SHELF for "extra_is_from_shelf". For each constant I need to check that its value is exactly the literal it replaces. Other classes may read these extras or preferences with literals of their own. Those sites probably should move to the constants too, but that needs a separate look and is not part of this edit.

I am leaving "extra_key_book_local_type" in startTransCodeReadV2 as a literal, because I have not confirmed a constant for it. The tracking event names and the "书香云集", "转码" and "TXT本地导入" source values also stay literals, since they are values rather than keys. The logic stays exactly as it is. onNewIntent still takes only the open source, book id, chapter id and catalog flag from the new intent. saveReadHistory still caches ids and the name only for the "书香云集" source. onDestroy still clears "is_reader".

A test should launch the activity through each static start method and check that the intent carries the expected extras under the exact old string keys. That pins the constants to their historical values. A second test should call saveReadHistory with the "书香云集" source and with another source, then read SharedPreferences using the raw old key strings. It should check that the transcode flag and the source type are always written, and that the ids and name are written only in the first case.